LeaderBoard keeps its GameDisplay reference in a field named Myadapter, and the constructor parameter has the same name. The name gives no hint of what the object is. It should be named after the display it holds, so the class reads clearly alongside the other renamed identifiers.

LeaderBoard stores the GameDisplay it receives in a package-visible field called Myadapter, and the constructor assigns it through a parameter of the same name. The capitalised, adapter-style name is unclear and misleading, because the object is the game display. Renaming the field and the parameter to display fits the wider cleanup. That cleanup is already replacing vague names such as fontFor with textTableFor, originY with hudHeight, and gapX with gameMenuRows. This is a pure rename. I keep the this.display = display assignment so the shadowing stays explicit, and the entries array setup does not change.

The field has no access modifier, so other classes in the package may read it directly. I still need to check every reference to Myadapter, both inside LeaderBoard and across the package, and update each one, or the build breaks. No behaviour should change. A compile plus a quick high-score screen smoke test is enough to confirm it.